When InvalidGoodActivity is recreated, for example after a configuration change or when the process is restored, another RecommendGoodFragment is stacked into frame_layout on top of the one the system restores. The screen should hold exactly one recommendation fragment however often the activity is recreated.

Right now initData takes getSupportFragmentManager, opens a transaction, creates a new RecommendGoodFragment and adds it to R.id.frame_layout, all without a condition. The FragmentManager already restores fragments from saved state on recreation. So every new pass adds one more instance to the container. That means overlapping views and duplicate work. The comment above the block even admits that each run stacks another fragment.

I could switch add to replace. That would tear down the restored fragment and lose its state, though. I could instead check savedInstanceState, but initData may not get it. So I ask the manager with findFragmentById(R.id.frame_layout) and add the fragment only when that returns null. This keeps a restored instance as it is. It does not cover initData running twice before the first commit has executed, because commit is asynchronous and findFragmentById still returns null then. I'll also update the comment. A test should recreate the activity and assert that frame_layout holds a single RecommendGoodFragment.